When a tip-module response fails to parse partway through, the previously shown tips are already wiped and only some new ones may be left in place, so users can end up with a partial or empty tip list. An update should either fully replace the tips or leave the old ones untouched.

Right now, in the `"0"` branch, `TipModuleResponseHandler` clears `owner.tipModules` (or creates it) as soon as `itemList` is non-empty. Only after that does it loop over the items, building each `TipModule` and adding the kept ones straight into the owner's list. If reading any item fails midway, for example through `getJSONObject` or a missing field, the old tips are already gone and the list holds only whatever was added before the failure. The cause is that the shared list is mutated before the whole response has been read.

I'll collect the kept modules into a local list first. Once the loop finishes, I clear or create `owner.tipModules` under the same non-empty condition as before and `addAll` the parsed ones, then call `showTips` as it does now. Three behaviours stay as they are: an empty `itemList` leaves the previous tips shown, a list where every native module is disabled still clears the tips, and the native/`isModuleEnabled` filter is unchanged. Tests should check that a malformed item after a valid one leaves the earlier tips intact, that a valid response replaces them, and that an empty list keeps them.